When the screen that owns the gold cart payment polling is destroyed during a poll cycle, the next retry still creates a new poll task and schedules it on the timer. The polling should stop once the owner is gone, so that no work runs and no results are posted after the screen is dead.

GoldCartRepository registers itself as an observer on the owner's lifecycle in init. In the retry branch, it builds a new PaymentStatusPollTask with the interval, retry count, order, transaction and reference ids, and schedules it on a Timer that is reused until clearTimer cancels it and sets it to null. Nothing in that branch checks whether the owner still exists. A poll that completes after the owner is destroyed therefore queues another poll, and probably recreates the Timer if clearTimer has already nulled it. That leaves work running for a dead screen.

I'll keep a reference to owner.lifecycle in a field and return early from the retry branch when currentState is DESTROYED, before the task is created. The exhausted-retries branch still clears the timer and posts Resource.error. A test should destroy the owner while a poll is pending and check that no new task gets scheduled.